The base activity's calls for showing and hiding the loading indicator are named attachDialogHost and stopDeviceControl. Neither name says what it does, so screens that load lists or run a request read as if they were controlling devices. Loading feedback calls across the activities should read plainly as show loading and dismiss loading.

Today the infrared screen calls attachDialogHost right before deviceList.loadData, and handleDeviceList calls stopDeviceControl as soon as the response arrives, before it checks the ResultCode. Many other activities follow the same pattern: one call before a list load or request, its partner in the result callback. The pattern shows these are really a show/dismiss pair for the loading indicator. The names hide that, and stopDeviceControl invites confusion with actual device control. GoHomePlanActivity even posts attachDialogHost to the nav bar, which still reads as a loading step.

I'm renaming the call sites to showLoading and dismissLoading everywhere rather than adding wrappers beside the old names, so only one pair survives. The timing stays the same: dismissal still happens in the callback whatever the result. BaseActivity needs checking so the new names exist there. Any remaining callers of the old names need to be found so nothing still refers to them. A test should confirm the indicator appears on load and disappears on both success and failure.